The firmware update screen crashes or misbehaves in three cases. It crashes when the server returns a version name that contains ".zip" but no other dot before it, such as "N.zip". After the current version is shown, the stored version no longer holds a plain number, so any later code that reads it as a number can break. After a download fails, a queued progress update can still fire. The screen should handle these names without crashing, keep the version numeric, and stop progress updates once a failure is shown.

Both the alpha-version lookup and the beta check take the text between the first "." and ".zip" with substring, starting at indexOf(".") + 1. If the only dot in the string is the one in ".zip", that start is one past the end index, and substring throws. Clamping the start with Math.min against indexOf(".zip") turns that case into an empty string instead of a crash. It is the smallest fix and leaves normal names such as "x.12.zip" parsing exactly as before. Both call sites need the same clamp. A test should cover "a.12.zip" giving "12" and "N.zip" giving "" with no exception.

In the version display method, the code overwrites the field version with "V" + version or with the beta prefix plus alphaVersion. The method itself already runs Integer.valueOf(version), so calling it again, or any other numeric use of version afterwards, would probably throw NumberFormatException on the prefixed text. I use a local shownVersion for the displayed text so version stays numeric, and the span builder appends shownVersion. The odd branch still changes the button label as before. A test should check that version is unchanged after the display runs twice.

In the failure path, showDownloadFailed and stopProgressTimers run, but a message with what 293 may still be queued on progressHandler. If it is delivered it would keep pushing progress after the failure screen is up. Removing that message right there is a targeted fix. I still need to confirm that 293 is the progress tick and that stopProgressTimers does not already clear it.